Every network call in the app (search, text lists, wallpapers, popular and latest feeds, reports, action status, home) builds a fresh Volley request queue. Each one starts its own dispatcher threads and cache, and none of them is ever stopped. Those threads keep running and pile up with every query or retry. I want all requests to share one app-wide queue instead.

Right now SearchActivity calls Volley.newRequestQueue(this@SearchActivity) each time a search runs while online. TextActivity, WallpaperActivity, DetailActivity, PopularFragment, LatestFragment and MainHomeActivity do the same thing, and the comment in WallpaperActivity even notes that a retry makes a new queue. Every newRequestQueue starts dispatcher threads, and the queue is dropped after one add, so the threads probably stay alive. That is the cause of the waste. I'll add a lazily created queue to AppConfig, since it is already the shared utility object, and build it from context.applicationContext. That way an activity or fragment context is not held by the long-lived queue.

Every call site then changes to AppConfig.requestQueue(context), and the now-unused Volley imports come out. setShouldCache(false) stays on each request, so they still go to the network every time. DetailActivity now needs context!! to pass a non-null context. The lazy init is not synchronized, so it probably relies on being called from the main thread. A test should pin down that repeated calls return the same queue instance, whatever context is passed in.